The view-binding switch in PhotoAdapter is hard to read because its locals carry numeric suffixes that mean nothing: obj2, obj3, imageItem2, imageItem3, textView2, textView3, textView4, bucketItem3 and i2. Each case block is its own scope, so the numbers do not tell anything apart. They only make a reader wonder whether some other variable is involved. I want these locals renamed to plain, descriptive names so that each branch reads on its own. Behaviour must not change at all: the same images load, the same numbers show and the same enabled/disabled styling applies.

The binding method switches on a view type. The numbered branch (case 1) and the thumbnail branch (case 2) each fetch an element from the list held in this.context, null-check it with the message "images[position]" and cast it to ImageItem. Then they load an image with Picasso, find the item's index among the selected items and set numberText and frameLayout visibility to match. The bucket branch maps row i to bucketItemArr[i - 1]. The default branch sets a title and disables the row when the boolean flags array marks it off. Every branch is written as its own braced block, so locals declared inside one block are not visible in another.

That scoping means the numeric suffixes do no work. Other locals already reuse the same name across blocks, such as imageLoader, request, iterator, indexedValue, selectedIndex and frameLayout, and they compile fine. The suffixed names only make the blocks inconsistent with each other. I plan to drop the suffixes: obj, imageItem, textView and bucketItem everywhere. I will rename i2 to bucketIndex, because that name states the offset the existing comment describes, that row 0 is the all-images row.

I considered going further and renaming obj to something like item, or merging the cast into one line. I am keeping the scope to names. The "images[position]" check message, the order of calls and the structure of each branch all stay exactly as they are, so this stays a pure rename and is easy to review. I also considered pulling the duplicated selected-index search in cases 1 and 2 into a shared helper. That would change structure, and the two branches also differ slightly: case 2 increments selectedIndex before displaying it, and case 1 adds one inline. I am leaving both as they are.

The edge cases to check are name collisions. Before renaming anything in a case block, I need to confirm that no other obj, imageItem, textView or bucketItem is already declared in that same block or in an enclosing scope of the method. A duplicate would fail to compile, or worse, shadow a field. Parameter i and the method's other locals must stay untouched. Inside the bucket block, bucketIndex has to replace i2 in both the bounds condition (bucketIndex >= 0 && bucketIndex < length) and the array access, so the range logic stays the same. The else branch that blanks the row uses basicItemViewHolder2. I am leaving that name alone for now, because it sits beside basicItemViewHolder in the same if/else and the pairing is still readable.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The fields this.context and this.data are not touched. Still, I should run a search to make sure no reflection or logging relies on these names, which is unlikely for locals.

Because there is no behaviour change, a test should show that binding output is identical. For each view type it should check the following. The numbered and thumbnail rows show the one-based position of a selected item and hide the frame with empty text when the item is not selected. A bucket row at position i shows the name of bucket i - 1, and out-of-range positions clear the thumbnail. A title row whose flag is false is disabled with the fixed background, and all others are enabled with no background. Compiling cleanly is the main check here. These assertions confirm the rename did not swap any reference.